The dashboard screen no longer lines up with its view model. The activity still refers to observables by names such as the employee, date, loading, module-state, warnings and user holders, and to a config-store date getter, but these do not match what the view model and config store expose. As a result the dashboard does not build. The screen should use the current names, with behaviour kept as it is: the same menu badge, sync spinner, chat badge and panel, date refresh, and job and business-unit reload on resume. The related dialogs should stay consistent with it too.

Today the activity wires itself to the view model through a set of names: employeeLiveData, dateLiveData, moduleDataLiveData, moduleStateFlow, loadingLiveData, warningsState, userState, selectedBusinessUnitLiveData and selectedDateState. It also calls configStore.getDate(). The view model now exposes employeeData, date, moduleState, warnings, isRefreshing, unreadModuleFlow, user and projectData, and the store offers getCurrentDate(). None of the activity's references resolve, so the screen breaks at build time and nothing runs. The cause is naming drift, not a logic fault.

I will rename each reference to its counterpart and leave every behaviour alone. The employee holder becomes employeeData and still triggers updateUserInfo(). The warnings holder, formerly moduleStateFlow, still calls invalidateOptionsMenu(), and so does the loading holder, now isRefreshing. Inside repeatOnLifecycle(STARTED), the unread-count flow becomes unreadModuleFlow and still drives updateChatBadge(). The user flow becomes user and still drives both the badge and showChatPanel(). On resume, employeeData and projectData are reloaded from the stored job and business-unit ids through viewModel.repository. The flow that is bumped with System.currentTimeMillis() when the Pendo session starts takes the view model's name game_DashboardModifiedFlow. That name is unclear to me, but it is what the view model provides, so I match it and do not rename the view model side.

There is another way I could go. I could add alias properties on the view model with the old names. But that leaves two names for every holder, and the dialogs are moving to the new names as well: SendAllDialog uses warnings, timeCards and hasOfflineSync, and ViewIssuesDialog uses timeCards and hasOfflineSync. Renaming at the call sites keeps one vocabulary. The activity already calls viewModel.repository.getJob and getBusinessUnit, so the view model's TimeRangeRepository parameter has to become a public repository, in place of the private timeRangeFactory. The view model's init also has to read getCurrentJob and getCurrentBusinessUnit and use repository.getJob and repository.getBusinessUnit, so the activity and the view model load these the same way.

Some details must survive the rename exactly. onPrepareOptionsMenu counts a null warnings list as 0, which hides the send-all item and its badge. The sync guard starts a sync only when isRefreshing.value != true, so null counts as not running. showSyncSnackbar uses the same test. updateSyncState writes isRefreshing only when the computed worker state differs from the current value, which avoids needless emissions. On start, the date is written only when it differs from getCurrentDate(). SETTING_DATE starts a sync and then sets the date from getCurrentDate(). JOB_SELECTED refreshes employeeData before loadModules(). The date and moduleState observers stay as empty observers.

Beyond this file, every other caller of the old view model names needs a check, probably including any other fragment that shares this view model. The configStore's sharedPreferences field is now prefs, and anything else that reads it should be checked as well. The ViewModelFactoryComponent map keys and imports are changing too. I should confirm that the dashboard view model's key and its provider still pair up.

For tests, the main check is that the dashboard builds against the current view model. Beyond that, I want a few behaviour checks. A null warnings value should give a hidden send-all badge. A true isRefreshing should block a second startSync and suppress the result snackbar. A resume should repopulate employeeData and projectData from the stored ids. A date-setting event should leave date equal to getCurrentDate(). A user emission while started should refresh the chat badge and panel.